The type that screens receive in `handleEvent` is called `AnalyticsCallback`, yet what arrives there are UI states such as result lists, dialogs and menu visibility. This misleads anyone reading the screens. The parameter should carry a name that says it is view state, used the same way by every screen.

Today `GarroDexResultFragment.handleEvent` takes an `AnalyticsCallback` from `app.billing.model` and matches on it with `when`, picking out `GarroDexResultState.GarroDexResultServers` to hand to `handleResult`. The same signature runs through the other screens and through `RootActivity` and `BaseOfferActivity`. They match on `MenuState`, `SettingsState`, `BillingState`, `HoroscopeState`, `NameViewState` and similar, so the type in practice stands for view state and has nothing to do with analytics. I'm renaming the type to `ViewState` rather than adding a second alias, so one name stays in use everywhere.

In this fragment only the import and the parameter type change. The `when` body and `handleResult` stay as they are. The abstract `handleEvent` in `BaseSlidingFragment`, `BaseDualSharedFragment` and the SDK base activity probably has to change along with the type declaration and every state sealed class that extends it. Any override left on the old name would stop compiling. Compiling the whole project is the main check. A test should confirm that `GarroDexResultServers` still reaches `handleResult` after the rename.